The tracking methods on TealiumHelper carry unclear numeric suffixes, trackEvent2 and trackView4, though no other variants exist. This confuses callers and makes the API hard to discover. They should be plain trackEvent and trackView, with their behaviour and signatures unchanged, and every caller across the app should keep compiling and tracking exactly as before.

TealiumHelper exposes trackEvent2(eventName, data) and trackView4(viewName, data). Each does nothing when its name is null. Otherwise it builds a TealiumEvent or TealiumView and passes it to getTealium()?.track. The analytics listener's onEventTracked and onScreenTracked forward to them after an unchecked cast of the data map. The suffixes do not tell one overload from another, so the names just mislead. I am renaming them to trackEvent and trackView. I am not adding aliases or deprecated wrappers, because the call sites are few and known. The bodies, parameter types and nullability stay as they are, including the null-name drop that the KDoc describes.

Every caller has to move in the same step. TealiumJSBridge already has its own trackEvent and trackView methods as JavaScript entry points, and they call into the helper. TealiumTracker calls trackView several times and trackEvent once. Sharing a name with the bridge causes no clash, because those methods live on a different class. Nothing here should change what gets tracked. A test should still check that a null name tracks nothing and that a non-null name reaches Tealium with the given data.